Adapters in the banner and comic list screens look up drawables, layouts and strings through separate helper holders (DrawableRes, LayoutRes, StringRes) instead of the library's generated R class. The indirection adds imports and is inconsistent with normal Android code. Resources should be referenced through R directly across these adapters, with no visible change to placeholders, inflated layouts or tab labels.

Right now this banner pager adapter imports DrawableRes and LayoutRes. It passes DrawableRes.no_image to the Glide request's placeholder and inflates LayoutRes.fragment_banner in inflateView. IdResources is still imported and stays. The plan is to import com.belnerix.bomtoon.lib.R and use R.drawable.no_image and R.layout.fragment_banner. The holders are probably thin aliases over R, so the same resource IDs should come out. I'll confirm their fields match before relying on that. I'm not routing everything through IdResources or adding a new helper, because the generated R class is the standard reference and needs no upkeep.

The same swap applies to the sibling adapters: ComicListAdapter2, ComicGridAdapter2, PdsPickListAdapter, SaleFreeAdapter, and the other BannerPagerAdapter, which also uses StringRes.tab_home. More files probably use the holders too, so I need to search the project for any remaining references before the holders can be retired. A useful check is that each adapter still inflates the same layout and shows the no_image placeholder. A build with no unresolved holder imports would confirm the migration is complete.